Several factory methods in VehicleDetailFactory take their navigator as the unclear type `c.p.e_2`. They should take AndroidX's `NavController`, as the surrounding factories are doing. That way callers can pass the real navigation controller and the wiring is readable.

Right now `createVehicleDetail` and `createRouteVehicleDetail` both declare their first parameter as `c.p.e_2`. That name is unclear and does not match the `androidx.navigation.NavController` that other factories in the app are switching to. Probably the parameter is handed into the tab navigators and navigation objects built here, such as `VehicleDetailNavigation` and `RouteVehicleDetailNavigation`. Elsewhere in vehicledetail, `NavControllerNavigator` already uses `NavController`. So the parameter type is what keeps callers from passing the real controller straight through.

I'll change both signatures to the fully qualified `androidx.navigation.NavController`. That follows the inline-qualified style already used in this file and in `RouteAnalysisViewModelFactory`, and avoids adding an import. The wiring inside the methods stays as it is. I still need to check that every callee taking this navigator accepts `NavController` and that all call sites compile. A test should build both view models from a mocked `NavController` without error.